Sound effects are picked by bare integers (0, 1, 4, 5, and so on) passed to startSound and stopSound across the menu and gameplay code. A reader cannot tell which sound a call plays. Every call should name its sound clearly, so future edits don't swap or break cues by accident.

In MainMenu the exit-confirm Yes tap plays sound 0, and the sub-state drawing stops sound 1 in case 3 and starts it in the default branch. Going by the comment there, sound 1 is stopped on every frame in case 3, and it is restarted every frame while startSound ignores the request when it is already playing. The same raw indices appear in CommonMMIGM, GameLevel and GamePlay for clicks, coin pickups, the horse jump, clapping and so on. Level3Properties even passes a bare 3 to its super constructor, which is probably a background track index. I want one named set of sound IDs and every call site switched to it. Here that means BUTTON_CLICK for 0 and MARIO_TITLE for 1.

A per-file private constant would leave the same number defined in several places, so the names need one shared home that all the state classes import. The values must match the current indices exactly, because the Player's sound table is still indexed by them and this has to be a pure rename. I also reword the case 3 comment to say "title sound" rather than "sound 1". Any test or check should confirm that each name resolves to the number it replaces: click is 0, title is 1, coin is 4. That way button feedback and title music behave the same as before.